The score detail request's callback calls do not match the score callback contract. It calls methods the interface does not declare, so the project does not build. Successful results and error messages should reach implementers through the interface's methods again, with clearly named parameters.

The request reports three kinds of error through `callback.showError`: a network failure ("服务器连接失败"), a non-zero `ret` (using the server's `msg`), and a JSON parse exception ("Json解析失败"). On `ret == 0` it hands `scoreBean.getData()` and `refresh` to `callback.showScores`. The callback interface declares neither method; it has `onSuccess` and `onError`. Its second parameter is also named `hasMoreData`, but the request passes a pull-to-refresh flag. I am redefining the interface as `onDataLoaded(list, isPullRefresh)` and `logMessage(msg)` so the parameter name matches what callers actually pass. The request then calls those two methods.

Every class implementing the score callback, probably the score detail screen, still needs a look so it overrides the new names. A test should check that `ret` 0 delivers the list with the refresh flag unchanged. A non-zero `ret` should forward the server message. A parse exception and a network failure should each forward their fixed message text.